The cursor-to-model mapper fills the weight, total score and average score from the wrong columns. It currently uses positions 23 to 25, but the three evaluate scores (speed, quality, attitude) sit at positions 28 to 30. Displayed evaluation scores are wrong until this is fixed.

The mapper in ModelMapper reads most fields by fixed position. Its comment says positions 20 to 22 are skipped, so it reads setWeight, setTotalScore and setAverageScore from columns 23, 24 and 25. The three evaluate scores (speed, quality, attitude) actually sit at 28 to 30, so the model picks up whatever other values live at 23 to 25. The fix is to point those three reads at 28, 29 and 30 and to rewrite the comment so it names what those columns hold.

I could look these three up by name, as the method already does for DETAIL_SERVICE_AREA and DETAIL_PHONE. But the column names for the scores still need checking, and every other field in this method except those two is read by position. So I keep the positional reads and change only the offsets. I should confirm against the query's column order that 28 to 30 are the score columns, and check that the cursor always has at least 31 columns. A test should build a cursor with distinct values at 23 to 25 and at 28 to 30, then assert that the three scores come from 28 to 30.